The singleton named NetworkState does not manage network state. It tracks the web engine: whether the Zeus engine is active or the system web view is in use, the engine version, installs and engine data clearing. The misleading name makes callers like BrowserActivity harder to read. Rename it so its name matches what it does, with no change in behavior.

In BrowserActivity, NetworkState is imported and onDestroy calls NetworkState.getInstance().deleteObserver(browserController). Across the codebase the same singleton answers isZeusEngineActive and isSystemWebView, returns getEngineVersion, and handles installFromFile, clearEngineData, resetVersionCode and clearNeedLoadFirst. Real connectivity questions already go to NetworkHelper2.isWifiConnected. So the class is really engine state under a network name, which misleads readers. One example is the ManageSpaceAdapter comment that ties the engine choice to being online or offline.

I'm doing a pure rename of the class to WebEngineState and keeping every method name and signature, so behavior stays the same. The alternative is splitting the observable part apart from the engine queries, but that would touch more code for no clear gain. Every import and call site has to move together, including the odd bare getInstance() calls made before static methods. Those can stay as they are for now. Those stray calls, and the ManageSpaceAdapter comment, probably need a later look. There is no new logic to test, so a clean compile is the check, plus confirming the observer is still removed in onDestroy.